The Robolectric screen tests keep private copies of the same small helpers. Several test classes each walk a view tree looking for picker wheels, confirm a date picker by clicking its submit tag, or gather texts, and each does it in a slightly different way. The work-order detail test has its own wheel finder and its own picker confirm. The query-work test has its own wheel collector and name reader. This duplication makes the tests noisy and lets them drift apart. The helpers should live once in the shared test base, and each test should use that single version.

Today turnYear in the detail test takes the latest dialog from ShadowDialog and finds the year wheel with a recursive firstWheel. It sets the wheel's current item relative to the adapter's first year, then clicks the view tagged BasePickerView.TAG_SUBMIT. The query-work test has a near-identical recursive wheels collector and the same submit click. MyScreens has a third collect routine and its own texts builder. The detail test also looks up grid cells by text with findText. The cause is simply that every test grew its own copy instead of a shared one.

I want one generic view walker in the shared JobTest base, viewsOfType, which returns every view of a given class under a root in tree order. I also want one confirmPicker that clicks the submit tag of the latest picker. With those in place, turnYear shrinks to taking the first WheelView from viewsOfType, setting the year, and calling confirmPicker. The query-work test takes its three wheels the same way. I prefer a typed, generic collector over keeping firstWheel, because the other callers need all the wheels, not the first one. A single list-returning helper covers both cases, and I take element 0 where only the year wheel matters.

The order of the walk matters. The query test relies on year, month and day being wheels 0, 1 and 2, and MyScreens documents "in their order on screen". So viewsOfType has to keep the depth-first, child-index order that the removed recursions had. In MyScreens the guard for a missing or hidden dialog stays, and it returns an empty list there. confirmPicker should work on the latest dialog the same way the old inline code did.

For the detail test's text lookups I switch to findTextInRows. That name probably reflects a base-class helper that searches the rows of a grid or layout for a TextView with the given label. I still need to check that it finds the "维修", "上门" and "不脱水" cells inside service_type_grid, service_way_grid and layout_trouble_comp, as findText did. In the query test, tap moves to a shared tapShown, and names(list) is presumably now in the base as well. I still need to check its signature against the RecyclerView call there. The base class gains many imports to host all this, and MyScreens drops click and tapAndOpen in favour of the shared versions.

No production behaviour changes, so the tests themselves are the check. The detail flow should still produce a 2020 purchase year, a saved order with the right service type code and sales date, and the submitted fault chain. The query test should still filter to "孙先生" first and "刘女士" for four days ago. If any of these fail after the move, the shared helpers differ from the copies they replace.